The table style reader no longer builds against the current codec base class and the current DwgReader2 API. Both have been renamed across the reader package, and sibling readers such as the tolerance, layout and table object readers already use the new names. Bring the table style reader into line so the project compiles again. Its behaviour must stay exactly the same: both stored layouts (the cell-map layout and the format-holder layout) must still read the same fields in the same order. Table styles must also still resolve their text style handles through the existing callback.

At the moment TableStyleReader overrides getObjectTypeName, createObject and readObject from AbstractEntryCodec. It reads its stream through DwgReader2 methods such as readBoolean, readCoord, readInt, readString, readHandle and referenceHandle, and it branches on isNewFormat and isLegacy. The base class now expects getDxfName, create and readFields. The sibling ToleranceReader and LayoutReader show this, since they override exactly those names. The reader API has moved the same way: readBit, readSignedInt, readStringValue, resolveReference, getPositionAt and flag predicates like hasFlagJ and hasFlagK. So this class is out of step, and with the old names its overrides no longer match anything in the base class.

The fix is a straight mapping from each old call to its new counterpart, with nothing reordered. The correspondences I rely on are visible in the other readers. In TableObjectReader, isVersionedTable becomes hasFlagK, isExtended becomes hasFlagJ, readBoolean becomes readBit and readInt becomes readSignedInt. In LayoutReader, resolveHandle becomes resolveReference and skipHandle becomes getPositionAt. Here that means isLegacy becomes hasFlagK, isNewFormat becomes hasFlagJ, readHandle becomes resolveReference and referenceHandle becomes getPositionAt. I could keep thin deprecated aliases on DwgReader2 with the old names instead. But the other readers have already been converted, and keeping two vocabularies for the same stream primitives invites drift. So I update the call sites.

The renames that need the most care are the ones whose new names do not plainly describe the value. The margin value, border width and border height were read with readCoord, and the matching method now is readOptionalColor. That name is unclear for something that feeds setMarginValue and setBorderWidth. I need to confirm its return type matches what those setters take and that it consumes the same bits as before. The flag predicates hasFlagJ and hasFlagK are also opaque. The existing comments about the "new format" and "legacy layout" are what keep the branches readable, so I keep them. The calls that keep their names stay untouched, because they are not part of this rename: readShort, readDouble and readChar.

Order matters throughout, and the code says so. The six readCellMargins blocks have a fixed order. The header, data and title styles are read in sequence. In the legacy branch, two signed ints are read only to advance the stream, and a position lookup on style_id follows them. Those discarded reads have to stay, now as readSignedInt and getPositionAt, or everything after them misaligns. The text style handle is still resolved lazily through TableStyleCallback, which may fire after readTableStyleData returns. Only the method that registers it changes.

Edge cases stay as they are. If a legacy style has no cell map, reading still throws InternalError("Data/version mismatch!"). Unknown cell indices still get a fresh cell of Unknown type, so every counted block is consumed. Unknown alignment codes still fall back to TopLeft, unknown data types to DataType.Unknown, and unknown measure kinds to MeasureKind.None. One cross-file dependency is TableObjectReader.readCellData, which is already being converted. Other codecs that extend AbstractEntryCodec probably need the same treatment if they have not had it yet, and that is worth a check.

For tests, I want one table style from each layout decoded and compared field by field against known values. That covers description, version, alignment, flags, heights, widths, bold and italic, and the per-cell data type, measure kind and description when hasFlagJ is set. A test should also check that the stream position after reading matches the expected end, which catches any mapped method that consumes a different width. Another should check that the text style callback still attaches the resolved style.